The route-pass validity checks can now be operated like real users would, both inside the dashboard and in the standalone check-validity activity. The tests still press those controls by firing click handlers directly, which was only ever a stopgap. As a result, a Check button, vehicle chooser or list row that a real tap cannot reach would still pass. The validity-check tests should drive those screens through the same user-like interaction the rest of the suite uses, and only the dashboard should keep the shortcut. That way the tests actually show the screens work for users.

Right now the test class has a helper, `press`, that calls `performClick()` on a view and then runs the host for 300 ms. Its doc comment says it is meant for the dashboard's and the validity check's screens until those screens are made usable. It is used for `btn_validity_check` in `checkValidity` and in the tests where the in-dashboard validity fragment refuses a missing plate or a missing language. It is also used for `constraintlayout_choose_from_existing_vehicles` in the standalone `CheckRoutePassValidityActivity`. In that same flow, the vehicle list row is clicked with `row(1).performClick()`. None of these calls prove that a user tap would land.

The validity screens are now meant to be usable, so the reason for the shortcut is gone there. Keeping it would hide regressions in layout, focus or touch handling on exactly the screens under test. The dashboard itself still goes through `press`, for example on `textview_dashboard_check_validity_routepass`, so the helper stays. Its comment should be narrowed to say it covers the dashboard only.

The file already offers user-like alternatives. There is `click`, which goes through `AppHost.tap`, and I expect `next` and `tapRow` are defined elsewhere in the class for other flows. I want to check exactly what `next` does before relying on it. I will use `next` for the Check button, where the tap leads to either a result list or an alert. I will use `click` for the existing-vehicles entry and `tapRow` for the row. Changing `press` itself to tap would be wrong, because the dashboard is not ready for real taps yet. Adding a flag to `press` would blur the line that its comment draws.

For edge cases, the refusal paths matter. Tapping Check with no plate should still show `details_license_number_alert_title`, and with no language data it should show `general_error_mandatory_data`. `latestDialogText()` has to be read after the tap has settled. In `checkValidity`, the existing `runUntil` already waits for either rows or a dialog. In the activity flow, the waits on the nav host destination stay as they are. The assertions should keep pinning the same outcomes: "Active"/"Expired" statuses for CA5678KX, and the IDs 700001 and 700002 after choosing the second existing vehicle. Those outcomes are now reached through real taps.